Every edit box keeps a caret-blink thread alive for its whole life. The thread waits forever when the caret is inactive and never exits, so each text field created leaks a thread. The caret thread should exist only while the caret is blinking and end once it stops. Separately, changing constraints to ones the current text violates should clear the text without going through the box's own delete handling.

Right now CaretPainter's run loop blocks in wait() while running is false and has no exit path, and the constructor comment says its thread starts at once. So a thread exists for each box from construction onward, even if the box never gets focus. I want the thread tied to startCaret()/stopCaret(). Inside the synchronized block, start() creates and starts a thread when t is null. When run() finds running false, it clears t and returns. Both steps hold the same monitor, so a start() racing with the exit either finds t still set and running true, and the old thread carries on, or finds t null and starts a fresh one. There is never a second live thread. After stop() the thread finishes its current sleep, sees running false at the top of the loop and ends without another repaint. I still need to check the CaretPainter constructor and make sure it no longer starts a thread eagerly. Otherwise a thread with t unset would run alongside.

In setConstraints, clearing invalid content calls delete(0,length()). That probably goes through this class's own delete override, whose extra handling does not fit an internal reset, so I call super.delete instead. Tests should check that the thread ends shortly after stopCaret() and that repeated start/stop cycles leave at most one caret thread. They should also check that setting constraints the current text fails empties the box.